The toolbar element edit wizard page has a needless cast to `BlockListConfig` on the result of `property.getBlockListConfig()`, even though that accessor now returns the right type. The redundant cast adds noise and draws compiler or IDE warnings, so it should go without changing behaviour.

In `BlockToolbarElementEditPropertiesPage`, the code looks up the toolbar block config from `WebConfigCatalog`, takes the null assignment, fetches the "items" property, and casts `property.getBlockListConfig()` to `BlockListConfig`. The accessor is probably typed to return `BlockListConfig` now, perhaps after a change elsewhere in the project, so the cast does nothing. It only produces a redundant-cast warning and misleads readers into thinking a narrowing happens. I will drop the cast and keep the plain assignment to a `BlockListConfig` local. The existing null handling and the key lookup that follows stay exactly as they are.

Before I do this, I need to confirm the declared return type of `Property.getBlockListConfig()`. If it is still a supertype, removing the cast will not compile. Other callers in the project probably carry the same cast, so they are worth a quick search. Behaviour is unchanged, so a test need only confirm that editing a toolbar element still resolves the existing list entry by key.